On the fund detail screen, a fund whose derived data lacks a usable net-value growth or growth-rate value can break the display: the change-price text fails to render and the portfolio quote is not refreshed. Missing or malformed values should fall back gracefully, showing a placeholder for the change and a zero percent, so the screen and portfolio keep working.

In the detail rendering, the change-price text is built by formatting `Double.valueOf(fundDetail.fund_derived.nav_growth)` inline inside the `SpannableString` constructor. If `nav_growth` is empty, null or not numeric, that parse throws and the rest of the header setup for the view is probably skipped. I'll build the string first inside a try/catch and fall back to "--", the usual placeholder for absent market data, then wrap it in the `SpannableString` as before. A catch is simpler here than validating every odd input form.

In the portfolio update block, `quote.percent` comes from `Float.valueOf(nav_grtd)`. That sits inside a try/catch already, so an empty `nav_grtd` currently aborts the assignment and the `EventBus` post of `SymbolWrapper`, so the portfolio never hears about the update. I'll guard with `TextUtils.isEmpty` and use 0f, leaving `nav_growth` and `unit_nav` parsing as is. Tests should cover an empty `nav_grtd` still posting the event, and a non-numeric `nav_growth` showing "--".